ObjectPool carries its own array-backed stack, with the capacity check, the duplicate-release check and the full-pool refusal all written out by hand. The same pooling logic probably exists elsewhere. ObjectPool should keep its current behaviour while relying on the shared pool, so these rules live in one place.

Today ObjectPool holds an Object array and a size counter. Its constructor throws IllegalArgumentException when capacity is not above zero. obtain() returns null when the pool is empty; otherwise it pops the last item and clears that slot. release() scans the live items and throws IllegalStateException("Already in the pool!") if it finds the same reference, stores the item if there is room, and otherwise returns false. ViewPool probably implements these same rules, so I will have ObjectPool hold a ViewPool and forward to it: the constructor to the ViewPool constructor, obtain() to acquire(), and release() to release(). The public API stays the same. HomeGestureDetector is getting the same treatment, with its hand-built per-mode handler lists moving into WatchUiCoordinator.

Before relying on ViewPool I still need to confirm it matches on every edge. It must reject a capacity of zero or less, return null from an empty pool, use the same last-in-first-out order, throw on a double release of the same reference, and return false rather than growing when it is full. Tests should pin each of these on ObjectPool: the constructor exception, obtain() on an empty pool returning null, LIFO order, release() throwing for a duplicate, and release() returning false once the capacity is reached.